The task runner's player-related branches are very hard to follow. They work through classes, fields and methods with opaque one- or two-letter names, such as a dispatcher's `b`, a player's `K`, `L`, `M` and `T`, and calls like `N`, `M()` and `p()`. The comments have to explain what those letters mean. I want these branches, and the player, listener, analytics, timeline and metrics types they touch, to read in terms of what they are: video size, format, playback info, pending acks and so on. Behaviour must stay exactly the same, so the existing tests keep passing once they use the new names.

The branches I care about are cases 9 through 13, case 25 and the media-metrics cases from 26 onward. Case 9 forwards a video size to a sink on the holder. Case 10 sends audio capabilities to every listener on the player. Case 11 stores a video size on the player and fires event 25. Case 12, which the dedicated constructor always selects, stores a format and sends analytics event 1017. Case 13 waits on the counters' monitor, sends event 1020 with an event time built from the collector's playing period, and then clears the stored format. Case 25 applies a playback-info update once the pending-operation count reaches exactly zero. Everything is expressed through names like `h0_2.K`, `e3.n0_2.e`, `p0_2.p()` and `f3.f_2.N`, so the comments carry all the meaning.

The fix is a rename across the collaborating types. The types become `ListenerDispatcher`, `ComponentListener`, `PlayerImpl`, `PlaybackInfo`, `PlaylistTimeline`, `VideoSizeChanged`, `Format`, `Timeline`, `VideoSize`, `AnalyticsCollector`, `MediaMetricsListener` and the others. Fields become `pendingOperationAcks`, `pendingDiscontinuity`, `pendingDiscontinuityReason`, `videoFormat`, `videoSize`, `maskingItemIndex` and `maskingPositionMs`, and methods become `isEmpty`, `getPeriodByUid`, `sendEvent`, `generateEventTime` and `updatePlaybackInfo`. I could leave the names and just add comments, but the existing comments already show that this doesn't scale. Every reader has to keep a mapping in their head, and the comments drift. Renaming at the declaration sites makes the comments shorter and truer. In case 25 they can then talk about the latched discontinuity and its reason directly instead of "L and M".

Cases 10 to 13 each do `String str = n0_2.a;` and never use it. I plan to drop it and the `a3.n0_2` import. It is probably just a leftover read, but I still need to check that touching `n0_2` isn't relied on for class initialisation before I remove it. The other unrelated imports, such as `a3.e0_2` and `e3.w_2`, stay as they are.

Most of the work is keeping semantics exact while renaming. In case 25 the cast `((e3.e0_2) owner.q.get(index)).b` becomes `owner.mediaSourceHolders.get(index).timeline` with no cast. That only compiles if the holder list is declared with its element type, so the player's field needs that generic type. The `checkState` size match must stay. So must the comparison of the update's requested position against the current info's `positionUs`, and the offset by the period's `positionInWindowUs`. The `changed` flag comes in from earlier in the method and is handled exactly as before. The pending discontinuity is still reset on every completed update. The order in case 13 stays the same too: the 1020 event is queued before `videoFormat` is nulled.

Beyond this file, every renamed declaration has to change in its own class: the player, the listener, the dispatcher, the collector with its `listenerSet`, `periods` and `eventTimes`, the timeline and period types, and the metrics listener's `playbackSession`. Each caller elsewhere in the project needs updating as well. The `TaskRunnable2` constructor signature changes its parameter types, so any code that constructs it has to follow.

The tests should pin down that nothing moved. In the combined sink and listener test the recorded events must still be size, capabilities, 25, 1017, 1020 in that order. The player's `videoSize` and `videoFormat` must be set, and then `videoFormat` cleared after case 13. The 1020 event time must carry the playing `MediaPeriodId`. The playback-info test must still show that partial updates only adjust the count and latch the flag. It must also check that an empty-to-empty or same-id, same-position update counts as unchanged, and that the position offset is applied. The existing tests only need their type and field names updated.